Test names and class comments across the suite carry journey-number prefixes such as "j23_", "j21_" and "j1_". These numbers mean nothing to a reader and go stale as journeys are renumbered. Tests should be named only by the behaviour they check, with the numbering dropped everywhere.

In the red-packet test class the Javadoc opens with "J23:". The two publishing tests are called j23_vipPublishesTotalAmountPacketByBalance and j23_vipPublishesPerPacketAmountByBalance. The same pattern shows up in the message service, find-feed and main activity tests, with prefixes from j1 to j23. The descriptive part of each name already says what the test checks, so the prefix only ties the test to some outside numbering. Where two tests share a number, as the two j2 tests in the main activity tests do, it looks like they are grouped when they may not be.

I'll strip the prefix from every test method and drop the "J23:" label from the comment. I'll leave the rest of the wording and the test bodies exactly as they are. After renaming, I need to check that no two methods in one class end up with the same name. I also need to check whether anything refers to the old names, such as run configurations, scripts or docs. The renamed tests should run and pass unchanged, because only their names differ.